The observers in the Wi‑Fi manage-devices screen, and in several other screens, pass their success, error and loading callbacks to LoadableResourceObserver under argument names the observer does not declare, so those call sites do not compile. Every caller should use one consistent set of names, onSuccess, onError and onLoading, and keep its current behaviour.

LoadableResourceObserver currently declares its callbacks as success, error and loading. This fragment passes successHandler, errorHandler and loadingHandler, and other callers each use their own names: successConsumer, onSuccessFunc, start and failure, onFinishedLoading. None of these match, so the named arguments fail. I could rename every caller to the current success/error/loading names. I prefer to rename the observer's parameters to onSuccess, onError and onLoading instead, because the on-prefix reads as a callback at the call site, and a bare "error" or "loading" is easy to mistake for a value. Then I update each caller to those names.

The callback bodies stay the same. The feature-set observer still clears isRefreshing and force-reloads the config on success. The config observer still removes the loading view and shows the error message on failure. A SUCCESS with a null result still reaches onSuccess, which this fragment already guards with `it?.let`. A null LoadableResource still triggers no callback. While doing this I also make the Observer type parameter nullable so it matches onChanged. In WIFIAlertActionService the old names map less obviously, so that caller probably needs a careful look. A test should check that each status calls only its own callback and that a null value calls none.